The sports and goals screens read stored preferences through ConfigHelper.getSharePref with bare numeric type codes: 2 for an integer, 1 for a string. Nothing at the call site says which code means which type, and the result is then cast to match. A mistyped code shows up only as a ClassCastException at runtime. The calls should say the type they want, so readers and reviewers can check each read against its cast.

In this fragment, onResume reads total_target_steps_key with type code 2, casts the result to Integer, and keeps the 7000 fallback unless the stored value is greater than zero. A later block reads cur_steps_total and cur_calories_total the same way and throws the values away. The only link between "2" and Integer is the cast, and a sibling fragment carries comments explaining the meaning of the codes. That shows how unclear the magic numbers are. I'll pass ConfigHelper's named type constants instead: DATA_INT where the code is 2 and DATA_STRING where it is 1. I won't add typed wrapper methods, because getSharePref and getCommonSharePref already take a type selector and a constant changes nothing at runtime.

Behaviour must stay the same, so DATA_INT has to equal 2 and DATA_STRING has to equal 1. I still need to confirm that in ConfigHelper. The same swap is needed in the day, month, distance, calories and goals fragments, including getCommonSharePref for CURRENT_USERID_ITEM. I'll leave the unused reads alone. A test should pin that each constant returns the same type as the old numeric code.